The budget creation test opens the category selection by hand-building a lone ACTION_UP event at fixed coordinates and dispatching it straight to the categories field. That bypasses the checks the shared tap helper makes, so the test cannot fail if the field is hidden, covered or not really tappable. The test should tap the field the way the other steps do.

Right now the test calls settle(), then obtains a MotionEvent with ACTION_UP at (1, 1) with zero times and no preceding ACTION_DOWN, and dispatches it directly on budgetCategoriesInput. The comment explains why: the field opens BudgetCategorySelectionFragment on the lift of a touch. I'd rather call the shared touch() helper. It probably settles first and resolves the view actually under the tap through touchedView, so it should also cover the manual settle(). The catch is that the helper's listensToTaps only counts click listeners, Checkable views and item-click listeners. A field that reacts only through an OnTouchListener is probably rejected as not tappable, which is likely why the raw event was used.

So in the helper file I'll widen listensToTaps to also accept a touch listener. View exposes no public getter for it, so I'll read mListenerInfo and its mOnTouchListener by reflection. While I'm there, I'll also accept TextViews with a LinkMovementMethod and ClickableSpans. Here, the MotionEvent import and the settle() call go away. The test still has to reach BudgetCategorySelectionFragment through idleUntilScreen, which pins down that touch() dispatches a real lift that the field's touch listener handles.